Network status reporting is inverted. On mobile data the network type comes back as "wifi", and on Wi-Fi it comes back as "mobile". The connection checks are swapped in the same way. Ad statistics and any other caller that depends on these values therefore record the wrong network. Each method should report the network the device is really on.

In NetworkStatusUtils, the type-string method returns "none" when NetworkInterceptUtils.isNetReqInterceptOn() is false. Otherwise it maps isWifiNetwork() to "mobile" and isMobileNetwork() to "wifi", falling back to "unknown". isMobileConnected() checks isWifiNetwork(), and isWifiConnected() checks isMobileNetwork(). The cause is simply that the two labels and the two predicates are crossed in all three places. The fix is to pair each label and each method with the matching NetworkInterceptUtils query. I keep the "none" short-circuit, the "unknown" fallback and the isNetReqInterceptOn() condition unchanged. If both queries were true at once, Wi-Fi would win because it is checked first in the ternary.

Callers that may have compensated for the inversion still need a look, in case anything flips the value back. AdReportHelper probably reads this string for its stats. A test should pin down that, on an emulated device using mobile data, AdReportHelper.completeAndSend fills "ext1" with "mobile".